The zone info screen's view model no longer compiles against the current repository and model APIs. It asks for zone details using an argument the repository does not accept, and it builds the display model through a call form that no longer fits the model's conversion helpers. It needs to load zone details by name again and show them as before.

Right now ZoneInfoViewModel calls appRepository.getZoneDetails with zoneName and overrideCache = null. The repository interface's getZoneDetails takes zoneName and meterId, and both are now nullable, so the overrideCache argument simply doesn't exist there. This screen only knows the zone name, so I'll pass meterId = null. Because the parameter is nullable that type-checks, and it keeps the lookup by name. What the repository does when meterId is null still needs a look. The Success branch builds the model with ZoneInfo.toZoneInfo(zone = ...). Converting a Zone to ZoneInfo now works as an extension imported from the companion, so I'll call zoneState.value.toZoneInfo() and import ZoneInfo.Companion.toZoneInfo in place of ZoneInfo.

The explicit companion form remains only for ParkingZoneParcel, under the JVM name toZoneInfoOf. The Zone path uses the extension, which avoids ambiguous overloads. The error handling is untouched, and the comment above it still applies: 404 maps to NotFound, other errors carry the service's screen message, and Offline and Exception map to Error with no message. A test should check that a Success emission produces ZoneInfoUiState.Success with the converted ZoneInfo, and that the repository gets the zone name with a null meterId.